Fetching payments from the Lulo API works, but nothing gets saved: the response is received and handed back to the caller, and the payment list is never written to the local database. Screens that read payments from the database stay empty or go stale. Each fetched payment should be stored locally and tied to the profile that is signed in, so payment history shows up and stays separated per agent.

Right now the flow in GetPaymentsUseCase runs the GetPaymentsQuery and emits the response, and handleResponse has an empty body. That is why the injected appDb never sees payment data. The response holds viewer.profile.payments.edges, and each edge has a node with the fields PaymentEntity needs. A problem is that the query names no agent, so nothing in the response tells me which agent the rows belong to. The only good source is the profile currently signed in, and that lives in the global DataStore as currentProfileId. Reading it requires a suspend call (data.first()), so handleResponse has to become suspend. That is fine because it is already called from inside the flow builder.

For the mapping I drop null edges and null nodes. I pass null-safe defaults for the nullable strings, and dt turns into a Long with 0 as the fallback. transactionId goes through as it is, which fits a nullable column, and that still needs a check against the entity. I reach for App.instance() instead of injecting the DataStore, which keeps the constructor unchanged. I should still check whether addPayments replaces rows on conflict, so a refetch won't fail. A test should pin down that the rows get the signed-in profile's id as agentId, that null edges are skipped, and that a missing dt becomes 0.